The towing detail view model is hard to read and maintain. Its reactive code and Android helper calls go through terse, unclear names (m_2, t, b_2, a_2, c_2, and single-letter methods such as .a, .b and .c). A reader cannot tell which call subscribes, which picks a thread, which emits an event, or which resolves a colour or drawable.

I want this class expressed with the standard RxJava 2 and AndroidX names. Behaviour must stay exactly the same. It should also match how the route detail, zone drawing and dealer search code are being written, so the detail screens read the same way.

Today `loadDeviceFeed` asks `mapLoader.getRoutePath(device.getRefId())` for a stream. It chains `.b(e.a.e0.b_2.b())` and then `.a(e.a.w.c.a_2.a())`, subscribes with `.c(observer)`, and registers the handler after casting it to `e.a.x.c_2`. Elsewhere, the two "center" actions emit with `eventSubject.b(new Object())`. `onContentLoaded` combines two geocoder lookups through `t.a(..., AddressContainer::new)`. The map drawing gets its polyline colour from `androidx.core.content.a_2.a` and its marker icons from `b.a.k.a.a_2.c`. None of these names says what the call does. The only reliable guide is the comment above `loadDeviceFeed`: it says the work loads on an I/O scheduler and delivers on the main thread.

I have to map each call by its meaning, not by its letter, because the same letter means different things in different places. In the feed chain, `.b` with the first scheduler is the subscribe-on step, so it becomes `subscribeOn(Schedulers.io())`. `.a` with the second scheduler is observe-on, so it becomes `observeOn(AndroidSchedulers.mainThread())`. That ordering matches the comment. `.c(observer)` becomes `subscribeWith`. The `c_2` cast is the `Disposable` type that `registerDisposable` takes. `eventSubject.b` is `onNext`. `t.a` with a combiner is `Single.zip`, and `m_2` is `Observable`. The colour helper is `ContextCompat.getColor` and the icon helper is `AppCompatResources.getDrawable`.

I thought about adding imports for `Schedulers`, `AndroidSchedulers`, `Disposable`, `ContextCompat` and `AppCompatResources`. The existing code already writes these as fully qualified names inline, and the sibling route view model is being converted the same way. So I keep them fully qualified and only swap the two package imports at the top for `io.reactivex.Observable` and `io.reactivex.Single`. That keeps the two detail view models almost line-for-line alike, which makes later edits easier.

Edge cases are mostly about preserving behaviour. The cast of `AuthAwareHandler` to `Disposable` only works if that handler really implements `Disposable`; probably it does, but I should check. `subscribeWith` returns the observer, and that return value is ignored here exactly as before. The geocoder error path must keep replacing both addresses with the `location_unknown` text together. The marker icons must keep using `MY_LOCATION_ICON` for the start and `PIN_TOWING_ICON` for the end, with the start marker still anchored at `Anchor.CENTER`. Both center actions must still zoom to 15 before emitting.

Other code has to move with this class. `RouteDetailViewModel` has the same shape and gets the same renaming. `ZoneDrawViewModel` swaps its completion subject to `PublishSubject` and its completion observable to `Observable<Boolean>`. `DealerSearchPresenter` takes `RxPermissions` for its `location` field, and some of its app-package imports move as well. Any caller of `getCompletionObservable` or of the subscription methods should be checked, because they may still reference the old type names.

A test should pin down threading and outcomes, not names. The route path should be requested off the main thread and delivered on the main thread. `eventSubject` should emit once each time a center action runs. When either geocoder lookup fails, `setAddress` should receive the unknown-location text for both start and finish. When both succeed, the container should carry start and finish in that order. The feed handler should be registered for disposal, so that tearing down the view model cancels the request.